The workout group list still depends on a ContextUtils in a package other than the app's activation package, and on old AppPrefs progress accessors. The grid should take lock state and progress from the same activation check and run-count store that the other workout screens now use. Without that, locks and progress can disagree between screens.

GroupAdapter imports ContextUtils from app.access and calls isUnlocked to decide whether to show the lock on items at position 3 and beyond. The first three items stay open. It reads progress with AppPrefs.getProgress(workout.id) and compares that count with workout.days. The rest of the project is settling on one set of names. GroupListAdapter and WorkoutsFragment already move to app.activation.ContextUtils.isActivated, and the workout screens read the count of finished runs through AppPrefs.getWorkoutCount. If this adapter keeps the old names, it either stops compiling or reads state that the other screens no longer write.

I'm only pointing the adapter at the shared names and leaving the adapter's logic alone. The position >= 3 threshold stays, and so does the progress > 0 check against workout.days. After the change, the number of finished runs in the grid should match WorkoutFragment2 for the same workout, and the lock should appear and disappear on the same activation state that GroupListAdapter uses. A test should check that positions 0 to 2 never show the lock, that the items after them show it until activation, and that the progress display follows getWorkoutCount. Other callers of the old app.access ContextUtils probably need the same move.